MyApplication carries leftovers that do nothing. Locals are assigned and never read: a DelegateState in applyNightMode, a RandomSource in the two random server-selection branches, and a NativeFuncs$Companion alias used once before getVpnIpPortGuiThread. There is also a bare getApplicationContext() call whose result is thrown away. Two imports exist only to serve these locals. They clutter the code, raise unused-variable warnings and make readers wonder whether the values matter. The clutter should go, and connecting, night mode, settings loading and server picking should behave exactly as they do now.

In applyNightMode a DelegateState local is declared at the top and later assigned from NightModeDelegate.state. Nothing in the method reads it. The range check and the rest of the method work on mode. In both server-selection branches, a RandomSource rng is taken from RandomHolder.source. The random index, though, comes from RandomHolder.random.current().nextInt(size), so rng is dead. The connect path copies NativeFuncsHolder.companion into a local only to call getVpnIpPortGuiThread once. The settings loader calls getApplicationContext() and drops the result just before loadServerList().

I mean to delete the dead pieces, not wire them in. Making the random branches use rng, for example, would change which random source picks the server. That is a behaviour change and not a cleanup. For the companion I will inline the field access so the call reads NativeFuncsHolder.companion.getVpnIpPortGuiThread(selectedServerId, port443Mode), keeping the same arguments and the same null check after it.

Edge cases are about side effects. Reading a static field such as NightModeDelegate.state or RandomHolder.source could set off class initialization. Dropping the read might move when NightModeDelegate or RandomHolder first load. RandomHolder is still touched through RandomHolder.random in the same branches, so its load timing stays the same. NightModeDelegate needs a check: anything else that applyNightMode calls may already load it, or its static setup may be harmless. Otherwise the night-mode delegate's first use moves. The getApplicationContext() call returns a value and is almost surely free of side effects, but I will confirm nothing overrides it here.

With those locals gone, the DelegateState and RandomSource imports have no users in this file and should go too. NativeFuncs$Companion must stay imported only if something else in the file still names it, so I will search before removing it. No other file needs to change. Tests should pin that applyNightMode still accepts only -1 to 2 and hands the computed mode on. On API 31 and later it should still go to UiModeManager. Server choice should stay uniform over the candidates, falling back to all serverEntries when none match. The connect flow should still return early when getVpnIpPortGuiThread gives null.